The per-language POI status table doesn't treat the POI id as its key. When a POI changes on the server after the last sync, its status can end up in more than one row, and POIs list in no particular order. Each POI should have exactly one row, read back in id order.

POI_TABLE_CREATION_QUERY concatenates the column types with no space before the constraints, giving "INTEGERPRIMARY KEY" and "NUMERICNOT NULL". SQLite accepts these without error. It reads each run of words as a type name plus, at most, a bare NULL constraint. So POI_ID is never a primary key and is not the rowid alias, and neither timestamp column is NOT NULL. Inserting a newer status for an existing POI therefore adds a second row instead of clashing with the old one. getPoiIds also returns ids in insertion order rather than id order. The fix is simply to add the missing spaces, which restores the intended schema. That is better than deduplicating in queries.

Because the statement uses CREATE TABLE IF NOT EXISTS, tables already created with the broken schema stay as they are. I still need to check whether existing installs get their tables rebuilt. The PATH table query next to it should probably be checked for the same missing spaces. Tests should pin down two things: a POI updated since the previous sync keeps a single row with the server's newer lastUpdated, and getPoiIds returns ascending ids.